The page-change listener in the friends screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the cursor animation logic hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 drives the switch that picks which cursor animation to build. It is then stored into currentPage after the animation is created. The comments there already stress that this ordering matters, because the animation's start position relies on currentPage still holding the old page. With a name like arg0 it is easy to confuse the new page with currentPage.

I'll rename the parameters to match the ViewPager listener contract: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. I'll update the switch and the currentPage assignment to use the new name. A parameter rename can't break any override or caller. The two scroll callbacks stay empty. The assignment to currentPage stays after the animation is built, and the stray empty statement after the Animation declaration stays as it is. A check should confirm that swiping between tabs still animates the cursor from the old page's position to the new one.